Graph subclasses reach the parent's chart data through Java-style getter calls such as getChartData() and getDataCode(). That reads as awkward, non-idiomatic Kotlin. Callers across the chart package should read the data through plain property access instead, so the graph code is consistent and easier to follow.

Right now DCandleGraph's makeScreenMinMax and makeDataMinMax both begin by calling getChartData() and return early when it gives null. The same getter call appears in many indicator graphs, including the psychological line, pivot, envelope and momentum graphs, and in the draw helpers that call graph.getDataCode(). I am turning these accessors on DGraph into Kotlin properties, so every call site has to move to chartData or dataCode. If a getter is left behind, the build probably breaks, so I will search the whole project rather than trusting a partial list.

Behaviour should not change. The null check and early return stay, and the local name chartData shadowing the property is fine inside the function. chartView.getChartData(code) on the view is a separate method and stays a call. A test should confirm that min/max computation and formulate() give the same results, and still return early when chart data is null.